The activity's display manager, s_2, no longer fits the rest of the lcdui layer. Its neighbours now share the Displayable interface and app.ui.Widget, and they call the manager under the names they expect: b_2, for one, calls s_2.instance.d(...) to get onto the UI thread. MIDlet's dialog field and user-leaving check have also been given readable names. s_2 still uses the old type, the old widget package and the old member names, so the package does not build. Bring s_2 into line with its callers so the app compiles again, with no change in runtime behaviour.

Right now s_2 types its current and pending displayables as u_2. Its widget handling checks `instanceof u_2` and casts to `u_2`, it imports Widget from `ui`, and it reads `MIDlet.w` and `MIDlet.O0()`. Its public surface includes getInstance, addWidget, runOnUiThread, setPowerMode and getCurrentDisplayable. The classes around it have moved on. b_2 and i_2 both implement Displayable and import app.ui.Widget. b_2 builds its dialog on the UI thread, posting through `s_2.instance.d(this)` when it is constructed off it. s_2 is out of step with all of that, so the problem is compilation, not logic.

The fix I'm going for is to retype and rename, not to rework anything. Every u_2 in this file becomes Displayable: the two fields, the parameters of showDisplayable2 and setCurrent2, the `next` parameter of setCurrentWithNext, and the instanceof checks and casts in both widget paths. The Widget import moves to app.ui. `MIDlet.w` becomes `MIDlet.currentDialog` and `MIDlet.O0()` becomes `MIDlet.isUserLeaving()`. The public methods take the names the callers use: m for the instance lookup, c for adding a widget, d for posting to the UI thread, flashBacklight for the wake-lock mode switch, and getCurrent for the current displayable. I could keep the old names and add aliases, but that would leave two ways to reach every entry point. The callers already use the new names, so a straight rename is simpler.

Some of these names are short and unclear, such as m, c and d. I keep them because other code calls them by exactly those names, and I leave the bodies alone. getCurrent still checks the open dialog in `MIDlet.currentDialog` first, then a focused view that is a Displayable, and only then the stored currentDisplayable. flashBacklight still frees both locks for mode 0, holds dim only for mode 1, holds bright only for mode 2, and ignores any other value. d still just calls activity.runOnUiThread.

There are a few edge cases. showDisplayable2 still assigns `MIDlet.currentDialog = d` even when d is null, and that is what clears the shown dialog. The run loop still closes a `MIDlet.currentDialog` that is no longer the current displayable, calls removeDialog(0) and nulls the field. setCurrentWithNext takes a b_2 and passes it to setCurrent2, which now expects a Displayable. That works because b_2 implements Displayable. The screen lock is still taken only when screenOn is true and isUserLeaving() is false. I assume isUserLeaving keeps O0's meaning, and that needs checking in MIDlet. The comments that name `MIDlet.w`, `MIDlet.O0` or setPowerMode need the new names too, or they will point at things that no longer exist.

Outside this file, every remaining caller of getInstance, addWidget, runOnUiThread, setPowerMode or getCurrentDisplayable has to be found and switched over. Any code that still passes a u_2 where a Displayable is now expected needs the same treatment. I also need to confirm that MIDlet really exposes currentDialog as a static Displayable and isUserLeaving as a static boolean method. Finally, I should check whether u_2 still has users anywhere.

Since behaviour is meant to stay the same, the first check is that the whole lcdui package and MIDlet compile. After that, tests should pin down that getCurrent returns `MIDlet.currentDialog` whenever it is set, ahead of the focused view and the stored displayable. showDisplayable2(null) should leave currentDialog null. flashBacklight with modes 0, 1 and 2 should leave the expected locks held, and any other value should change nothing. Building a b_2 off the UI thread through d should still produce a dialog.